The player service's binder interface has method names that don't match what the methods do. `stop()` starts playback. `next()` and `previous()` go the opposite way. `getPosition()` and `getDuration()` are swapped. `getQueueItem()` seeks. `clearQueue()` toggles shuffle. The list goes on. Anyone writing a screen or test against this interface has to read each method's comment to know what it does, and mistakes are easy. Every method on the interface should have a name that says what it does, and nothing the user sees should change.

Today the inner `ServiceStub` in `MediaPlaybackService` carries a class comment admitting that most calls don't do what their names say. `stop()` calls `play()`. `next()` skips back and `previous()` skips forward. `getPosition()` returns the player's duration and `getDuration()` returns the current position. `getQueueItem(long)` seeks. `getQueueSize()` returns the audio session id. `clearQueue()` toggles shuffle. `getRepeatMode()` returns the shuffle mode. `setShuffle(int)` jumps to a queue position. `toggleShuffle()` cycles repeat, and `getIdByPath` removes a deleted file's entries and returns how many went. The test mirrors this, with a comment like "stop() plays". It is correct, but it is unreadable.

I could make each method do what its current name says. That would silently change behaviour for every screen that calls these methods today. Instead I rename the methods to match what they already do: `resume`, `previous`/`next` swapped into place, `getDuration`/`getPosition` swapped, `seek`, `getAudioSessionId`, `toggleShuffle`, `getShuffleMode`, `setQueuePosition`, `cycleRepeatMode`, `removeAllByPath`, `getRepeatMode`. The bodies stay as they are, so runtime behaviour holds, and the apology in the class comment can go. The stub's `getShuffleMode` has to call `MediaPlaybackService.this.getShuffleMode()` explicitly, or it would recurse into itself.

The names have to move together across the interface `IMusicPlayerService`, the proxy, the stub and its action constants. For example, `resume()` now sends `ACTION_RESUME`, `seek` sends `ACTION_SEEK` with the position, and `cycleRepeatMode` sends `ACTION_CYCLE_REPEAT_MODE`. The constant values and the stub's dispatch need a look so both ends still agree.

The dangerous edge is the set of names that exist both before and after with a different meaning: `next`, `previous`, `getPosition`, `getDuration`, `toggleShuffle`, `getRepeatMode` and `getAudioSessionId`. Callers that used the removed names (`stop`, `getQueueItem`, `clearQueue`, `setShuffle`, `getIdByPath`, `getQueueSize`) will fail to compile, so those are easy to find. A screen that called `next()` to go back, or `getPosition()` to get the length, will still compile and will now behave the other way. Every caller of those seven names needs checking by hand and probably swapping. The same goes for the restore test, which now calls `next()` where it used `previous()` to move forward.

The tests should tie each name to its behaviour. After `seek(1500)` and idling the looper, `getPosition()` is 1500, and `getDuration()` is over 3000. `next()` moves to "Morning Light" and `previous()` returns to "Evening Tide". `resume()` after `pause()` leaves the service playing. `setQueuePosition(0)` lands on "Morning Light". `getShuffleMode()` goes from 0 to 1 on `toggleShuffle()`. `getRepeatMode()` reads 0 before `cycleRepeatMode()` and 2 after. With shuffle on, `removeAllByPath` on the only queued track returns 1, empties the queue and stops playback. The shuffled play-through should call `resume()` to start.